Text printed with println through the redirected console is not reliably mirrored into the log exactly once with a single line break, and the Object overload and standard error are not covered. The console and the log should receive identical text, one copy each.

Today the redirected stream's println overrides call super.println and then separately queue the text plus a line separator for logging. The console is written by the parent PrintStream, whose println probably goes through the overridden print as well, depending on the JDK. That can make the queued copy differ from what the console got, for example duplicated or with a different break. The companion fix routes println through print once with the separator appended, so both sinks see the same string.

The test should pin this down. I add a System.err.println with a cast to Object so the other overload and the error stream are exercised. Then I assert that the console starts with "printed line", a separator, "second line" and another separator, using System.lineSeparator rather than a hard-coded break. The awaited log entry must hold both lines, each with exactly one separator, after the ERROR prefix and the class name, followed by one more separator. The existing polling deadline stays as it is.